In the order list adapter, the click handler and the call popup helper call the Order they work on `itemItem`. The name is unclear and reads like a typo, so these methods are harder to follow than they need to be. The variable should have a plain name that says it is an order. Behaviour must stay exactly the same.

Right now `onClick` casts `v.getTag()` to an Order and stores it in a local called `itemItem`. It then dispatches on the view id to `showCallWind`, `navigation`, `toDetail`, `refusedOrder` or `rightClickControl`, and each one gets that value. `showCallWind` also takes its parameter as `itemItem`. It uses it to fill in the target id, user name, avatar and phone on the `CallPopwind` before showing the popup. Renaming both the local and the parameter to `order` matches the type and makes the calls read naturally. The same kind of tidy-up is going into other classes: constructor and listener parameters, and the RatingBar locals.

This is a rename only. The cast, the switch cases and the popup chain keep their current form. A view with no tag still reaches the handlers as null, and `showCallWind` would still dereference it. I'm not changing that here, because this is meant to be a pure rename. I'll keep the names of the other helpers' parameters as they are. There's no new behaviour to test. The app should build cleanly, and tapping each button in the list should do exactly what it did before.